Subscribers currently register with and unregister from the event bus through a project-specific helper wrapper that adds nothing of its own. The wanted outcome: every screen and activity talks to the library's default event bus directly, so there is one obvious way to subscribe, unsubscribe and post events.

Right now SettingFragment calls EventBusHelper.register(this) in onViewCreated and EventBusHelper.unregister(this) in onDestroyView. Other classes use a mix of static helper calls and EventBusHelper.getInstance().register(this). Because of this mix, a reader can't tell whether all these paths reach the same bus. I'll switch SettingFragment to EventBus.getDefault().register/unregister and add the org.greenrobot.eventbus.EventBus import. I'm assuming the helper delegates to the default instance, which I still need to confirm. If it does, events posted elsewhere, such as the PurchasedEvent from RedeemCodeCallback, keep reaching this fragment.

The lifecycle pairing stays as it is. Unregistering still happens before super.onDestroyView(), so no event touches a released binding. This has to be done consistently across every caller: BaseActivity, the edit fragments, ProgressAiDialog, and the posting side. If some publishers use a different bus than the subscribers, events would be lost without any error. Once no callers remain, the stale helper import and possibly the helper class itself can go, but I need to check that first. A test should pin down that a posted PurchasedEvent is delivered while SettingFragment's view exists and is not delivered after onDestroyView.